The lockscreen cover's system UI visibility setup uses a bare hex literal, 0x00001000, where a named flag belongs. It is hard to read and easy to get wrong. The flags should be spelled out by name, so maintainers can see which immersive mode the cover requests, without changing behaviour.

In CoverController, after inflating layout_lockscreen_cover, the code builds uiOption and passes it to setSystemUiVisibility on mCoverRootView. On SDK 19 and above it ORs the raw value 0x00001000 with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Below 19 it sets nothing. The raw value is the constant View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which was added in API 19. A reader has to look it up to know the cover uses sticky immersive mode rather than plain immersive.

I'll replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and keep the other two flags. The SDK_INT >= 19 guard stays, which is what lint expects for a constant introduced at that level. This probably needs compileSdk of at least 19, so I should confirm the build settings. The int value is unchanged, so there is nothing else to update. A check only needs to show that uiOption keeps the same value on API 19+ and stays 0 below.